In the multi-window tab switcher, closing the last card while other tabs are still open misbehaves. The controller keeps using the deleted card's position, which no longer exists once that card is gone, so the wrong tab, or no valid tab, ends up selected. Closing a card in the middle or at the start already works. Closing the last card should leave the card that is now last selected. Separately, the multi-window code must keep building now that the preview animator and the tab's title, snapshot and icon accessors have moved to new names.

The delete path in MultiWindowController works out how many tabs remain. If none remain, it calls refreshAfterDelete(). Otherwise it calls removeTabAt(position) with the position of the card the user just closed. That index only makes sense while a card still sits there after removal. When the user closes a card at the end of the list, the remaining cards run from 0 to remainingTabs - 1, so position now equals remainingTabs, one past the end. I still need to check exactly what removeTabAt does with that index. Judging by how it is used here, it probably picks the tab to show after the removal, so an out-of-range index means a wrong selection or a failed lookup.

I clamp rather than special-case. Math.min(position, remainingTabs - 1) leaves every interior deletion unchanged, because there position is already below remainingTabs. It only pulls the end case back to the new last card, which is what a user expects: the neighbour to the left takes focus. Another option is to branch on "was this the last item" and pass a separate index. That says the same thing with more code and more room for drift. The remainingTabs <= 0 branch already covers the empty case, so in the else branch remainingTabs - 1 is at least 0 and the clamp can never go negative. I'll add a short comment saying the new last card is meant to be selected, because the clamp alone doesn't show that intent.

The rest of the file needs to follow API moves elsewhere. The chainable preview animator now lives in the multiwindow.animation package as ViewPropertyAnimator, with animate(View) returning a per-view instance. Its chain is setDuration, scaleX, scaleY, translationX, translationY, setInterpolator and setListener, which is exactly what both animation sites here call. ViewPropertyHelper moves into the same package. So the two animate chains and the two imports switch over with no change in duration, interpolator or listener behaviour. Because that animator keeps one instance per view, a new batch on animateView takes over properties a running one still drives. That matches how the thumbnail open and close animations reuse the same view.

On Tab, the accessors the controller uses for window items and the new-tab preview probably move to getDisplayTitle(), getBitmap(config, width, height) and getFavicon(). I'll update both the loop that builds WindowItem entries and the preview taken for the newly created tab. The arguments stay the same: RGB_565 and the screen dimensions from DensityUtils. I should still confirm in Tab that getBitmap keeps the old snapshot semantics, including returning null for a view that hasn't been laid out yet. The thumbnail helper that probably backs it does return null in that case. animateTo already receives that bitmap, so I'll look at whether it copes with a null preview.

One more thing to look at is the new-tab path. It indexes getTabAt(lastTabPos - 1) right after createNewTab, which assumes the new tab is appended at the end. That is unchanged here, but it sits close to the same index logic, so I'll keep it in mind.

A test should pin down the end-of-list deletion. With three tabs, closing the card at index 2 should leave two tabs with index 1 selected. Closing index 1 of three should still select index 1. Closing the only tab should go through refreshAfterDelete and never reach removeTabAt. A compile-level check covers the animator and tab renames. A quick run of the open and close animations would confirm they still end at the expected scale and translation.